The movies permalink fragment still uses an older set of logging types: one params type for the referral context, one event builder, and a logger entry point named differently from the one other movie surfaces use. Other parts of the movies code, such as the page showtimes tab, the showtime picker and the permalink video component, are moving to a single shared set of logging types and one event-creation call on the showtimes logger. This fragment should use that same shared set, so it keeps compiling and its header trailer and surface events stay consistent with the rest.

Today the fragment holds its referral context in a `ShowtimesRefParams` field named `loggingParams`. It builds that field in its setup code from surface, mechanism, the "MOVIE_PERMALINK" type, session id, marketplace and extra data. It passes the params to `MoviesPagerAdapter`. It turns them into events through `CallInputFactory.newBuilder`, which it types as an `ImpressionEventBuilder`. For the full-screen trailer it calls `ShowtimesLogger.logWithTarget` with `FULL_SCREEN_TRAILER` and `VisibilityState2.VIDEO`, and dispatches the result only when `trailerLogged` on the logger is false and the returned builder is not null.

The need comes from the rest of the movies code converging on one vocabulary. The page showtimes fragment already keeps its params in `MovieLoggingParams`. The showtime picker and the video component also move to `ShowtimesLogParamsBuilder` from `CallInputFactory.newBuilder` and to `ShowtimesLogger.createEvent`. The shared `ShowtimesLogger` exposes `createEvent(logger, params, target, action)`, which returns null when there is no logger or no analytics. It also exposes an instance `log(params)` for plain impressions. If this fragment keeps the old names, it falls out of step with the builder and logger everyone else uses. It probably stops compiling once the old types go.

So I'll retype the field, the local in the pager adapter setup, and the constructor call to `MovieLoggingParams`, with the same seven arguments in the same order. The three builder locals become `ShowtimesLogParamsBuilder`. The two trailer paths call `ShowtimesLogger.createEvent` with the same target and action. One alternative is to keep thin aliases or adapters for the old names so this file doesn't have to change. That would leave two parallel vocabularies to maintain, and the point is to have one. Another is to have the fragment call `log` directly for the trailer. But the trailer needs an explicit target and the `VIDEO` action, and `log` always passes a null target with `IMPRESSION`. So `createEvent` plus the caller's own `dispatch` is the right fit. The `onViewCreated` surface path keeps its current structure, with the builder, the movie id and `setSurface("SURFACE")`.

Edge cases stay as they are. `createEvent` can return null, so the existing null checks before `dispatch` are still needed. The once-per-fragment behaviour still rests on `trailerLogged`, which the new logger keeps as a public field, so both trailer paths keep guarding on it. The builder still exposes `movieId` and `setSurface`, which this file relies on. Whether the params the builder produces carry the same fields into the event is the main thing to confirm. `createEvent` reads surface, ref surface, mechanism, type, session id, marketplace and movie id from the params.

Other places must agree. `MoviesPagerAdapter` has to accept `MovieLoggingParams` in its constructor. `CallInputFactory.newBuilder` must take `MovieLoggingParams` and return `ShowtimesLogParamsBuilder`. Anything still referencing `ShowtimesRefParams`, `ImpressionEventBuilder` or `logWithTarget` needs a look, because those names should disappear project-wide. The imports in this file swap accordingly.

A test should open the permalink with a trailer, toggle fullscreen twice, and check one thing: exactly one "movies_action" event with target `FULL_SCREEN_TRAILER`, surface "MOVIE_PERMALINK_HEADER" and the movie id goes out. A second test should build the fragment's params from arguments and check that ref surface, mechanism, type "MOVIE_PERMALINK", session id and marketplace reach the event unchanged. A third should confirm nothing is dispatched, and nothing crashes, when the logger has no analytics and `createEvent` returns null.